In the HTC FM radio code, the method that switches off RSSI reporting names its intent variable as if it turned RSSI on. This misleads anyone reading or maintaining the code. The name should match what the method actually does, and its behaviour should stay exactly the same.

In turnOffRSSI, an Intent for the "com.htc.fmservice" action is built with command set to HTCFMIntent.WHAT_RSSI_OFF and freq set to -1, then handed to startIntent. The behaviour is correct, but the local variable is called turnOnRSSI. That name was probably copied from the matching turn-on method and never updated. It suggests the wrong command is being sent, and a reviewer could waste time checking a bug that isn't there.

The fix is to rename the local to turnOffRSSI and leave everything else alone: the action string, both extras, their values, and the startIntent call all stay the same. A local can share its enclosing method's name in Java, so there is no conflict. Nothing else needs to change because the variable is private to the method. The outgoing intent is identical, so no new test is warranted. At most, an existing test could confirm that the command extra is still WHAT_RSSI_OFF and freq is still -1.